The data-access classes that save navigation points, news events and offers report failures through a static error logger and each track their own writable-database handle. I want them to share one database handle and one error-reporting object from the common data-store base. That keeps the classes consistent and lets their storage be tested on the JVM.

Today `saveLevelPoints` first clears the level with `deletePointsForLevel`. It then stores a writable database in `writableDatabase`, begins a transaction, writes each point with `writePoint` and marks the transaction successful. On `SQLException` it logs through `Logger` and the static `ErrorLogger.logError`, and `endTransaction` runs in `finally`. `NewsEventDao` and `OfferDao` follow the same pattern. So I am moving all three to a single `database` field and an `analytics` instance whose `logError` takes the same message, class and method arguments. This probably depends on `CentreDataStore` exposing those members, which I still need to confirm. Calling an instance rather than a static keeps error reporting replaceable in tests. The transaction flow, message text and log arguments stay as they are.

A Robolectric test should pin down several things. Five points saved for "L1" read back as five. The shortest path from the first vertex to the third goes through the second. A point with no connections has no path. An unknown level returns null. Saving a level again replaces its points.